The curl page view still uses the old annotation and tap plumbing, while the rest of the reader, including the zoomable page view, is moving annotation drawing, theme-dependent annotation visuals and bookmarking under the annotation presenter. The curl view should behave like the zoomable view. Annotations on curl pages should be drawn and themed the same way. A tap in the page's top-right bookmark corner should toggle the page's bookmark directly. Page bitmaps built for the curl animation should still get annotations on a copy. Otherwise the two page modes drift apart and the curl view fails to build.

Right now CurlPageView styles its annotation renderer by passing the theme presenter's style snapshot to `setStrings` when the presenter is attached. It draws annotations with a `PageDrawer` in two places: clipped onto the visible page in the draw path, and onto a mutable copy of `page.bitmap` when a page bitmap is produced. A tap within 64 dp of the page's top-right corner goes to `presenter.getTapHandler().handleTap(page)`. The zoomable view is moving from `setStrings` to asking the renderer to refresh its icons for the theme presenter. It now reaches crop bounds through a dedicated sub-presenter, so the curl view has to follow the same shape.

I'll make the curl view mirror the zoomable view. On presenter attach, the renderer updates its icons from the theme presenter rather than taking the raw style snapshot. Both draw sites switch to the annotation drawer with the same arguments: page, renderer, page renderer and style snapshot. The copy-before-draw step stays, so the shared page bitmap is still untouched. For the corner tap, I could keep routing through a generic tap handler. But the only thing this corner does is bookmarking, and the annotation presenter is now where highlights and bookmarks live. Calling its bookmark toggle directly is clearer and matches where the search presenter now checks highlights.

The hit test itself stays as it is: `info.pageX` greater than the bitmap width minus the edge, and `y` below the edge. The branch still returns true, so the tap is consumed. The draw path is still guarded by the existing checks. A missing page or bitmap still falls into the blank-page branch and never reaches the drawer. I still need to confirm that the annotation presenter's toggle triggers a re-render of the affected page. The old tap handler probably did that, and if it did, the same invalidation has to keep happening.

Tests should pin three things. A tap just inside the top-right corner toggles the bookmark exactly once and returns true, and a tap outside it does not. Theme changes reach the renderer when the presenter is attached. The bitmap returned for a page has annotations drawn on it while the original `page.bitmap` stays unmodified.